MainActivity is hard to read because several names describe nothing or describe the wrong thing. The online user fetched from LoginHelper is held in a variable called callBack. The login and logout notifier fields are named loginListerCallBack, which also has a typo, and lof. Some SDK callbacks still take arg0/arg1 as parameter names. Anyone tracing the login flow or the exit dialog has to stop and work out what each name refers to. I want these names to say what they hold, with no change to behaviour, so the SDK integration is easier to maintain.

In MainActivity, the code that builds the JSON for the game gets the current user from LoginHelper.instance().getOnlineUser(). It stores that UserInfo in a local variable called callBack, then reads getUID() and getToken() from it, URL-encoding both. Nothing about it is a callback, so the name misleads whoever reads the encoding step. The LoginNotifier field is loginListerCallBack, which mixes "listener", "callback" and a typo. The LogoutNotifier field is lof, which tells a reader nothing. Further down, the init callback's onFailed(String arg0, String arg1) and the exit dialog's onClick(DialogInterface arg0, int arg1) use placeholder parameter names.

I am renaming each one after its type or its role. The local becomes user, to match the onSuccess(UserInfo user) parameter already used in the login notifier. The fields become loginNotifier and logoutNotifier, which matches the style of switchAccountNotifier and exitNotifier that they are registered alongside. The dialog parameters become dialog and which, the usual names for that listener. For onFailed I am choosing error and trace; the body only shows a Toast and uses neither argument, so the exact meaning is a guess.

Apart from declarations, the only references to the two fields I know of are in the QuickSDK.getInstance().setLoginNotifier(...).setLogoutNotifier(...) chain, and that chain has to use the new names. The fields have package-private visibility, so I still need to search the package for any other use of loginListerCallBack or lof before I rename them. The exit dialog body calls only Sdk.getInstance().exit(MainActivity.this), and the onFailed body uses only MainActivity.this, so renaming those parameters cannot change what they do. I am leaving the NullPointerException risk from a null online user exactly as it is, since this work is about names only. The existing comments above that code still describe it correctly.

No behaviour should change. The useful check is that the class compiles and that a manual login, logout and exit sequence still sends loginOk, clears the session and exits the same way as before.